The gift counter binding implements an opaquely named interface, z0.a_2, and finds each child view through an equally opaque helper, z0.b_2.a. Anyone reading it cannot tell that this is ordinary view-binding code, and it does not match the standard AndroidX ViewBinding contract that the sibling binding classes are being moved onto. The class should implement the standard ViewBinding interface and use the standard child-view lookup. Its behaviour must stay exactly the same: the same views, the same casts, and the same failure path when a view is missing.

GiftCounterBinding.bind walks a fixed chain of ids: buttonDec, buttonInc, gift_image, gift_quantity_indicator, gift_title and productCount. For each one it sets `id`, calls z0.b_2.a(rootView, id), casts the result to the declared type and checks it for null. Only if every lookup succeeds does it build the binding with the root cast to LinearLayout. The class also declares z0.a_2 as its interface. The names z0.a_2 and z0.b_2.a are unclear. By shape, they act as the view-binding contract and a find-child-by-id helper.

I'm changing the class to implement androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById. The sibling bindings are being moved the same way, among them GiftItemBinding, PromoEventItemBinding and AdditionalItemBinding. That move also renames R.ViewIds to R.id in the siblings that used it. This file already uses R.id, so no id rename is needed here.

I'm keeping the nested-if structure and the explicit casts rather than rewriting to the labelled-break style some siblings use. That keeps the change minimal and lets the null/throw tail stay untouched. I add the two androidx imports and fully replace the z0 references. If the interface requires a root accessor, its name and signature need a look, because ViewBinding expects getRoot(). I haven't confirmed that the existing accessor already matches.

A test should inflate the gift counter layout, bind it, and check that all six fields are non-null. It should also check that the root is the LinearLayout that was passed in. Binding a view that lacks one of the ids should still fail through the existing missing-id path and report that id. Whether the z0 classes can be deleted depends on the files not yet converted, and that still needs checking.